The news message board list has several faults. Tapping a text post expands it, but tapping it again often fails to collapse it. Scrolling, or binding any other row, loses track of which post is open, and expanding a second post leaves the first one open. Banner ads come out with width and height swapped. When an ad row is reused it can stack more than one ad view. Saving a shared image also never closes the download stream. Taps should toggle one expanded post reliably, ads should show at the intended size once per row, and image downloads should release their stream.

In onBindViewHolder, the ad branch builds an AdSize from the size_height integer first and size_width second. AdSize takes width first, so every banner is requested at transposed dimensions. For positions divisible by 5, the code then adds the new AdView into nativeAdHolder.rlAdView without clearing it. A recycled holder that comes back to an ad position gets a second, third and later AdView stacked inside the same layout. The fix is to swap the two arguments and empty rlAdView before adding. Emptying the layout is simpler than trying to reuse an existing AdView, because the ad unit rotates through selector on every bind anyway.

The expand and collapse logic is the main problem. A tap sets positionTapped and calls notifyItemChanged on that row. The bind then expands the row only when pos equals positionTapped and positionTapped differs from positionTappedCollaps. The existing comment says that binding any other row resets positionTappedCollaps, so the toggle depends on which rows happen to rebind between taps. Scrolling brings other rows in, and after that a second tap on an open post sees the two values differ and expands it again instead of collapsing it. Only the tapped row is notified, so a previously expanded row keeps its open layout until it happens to rebind.

I move the state into positionTapped alone. In onClick I compare the tapped position with the current positionTapped. If they match, positionTapped becomes -1. Otherwise it becomes the tapped position. The bind then expands exactly when pos equals positionTapped, which holds on every rebind, including rebinds caused by scrolling. I also rebind the previously expanded row when it is not -1 and not the tapped row, so it collapses at once. I considered patching the positionTappedCollaps bookkeeping instead. That would still leave the result depending on bind order, which is the root cause. The expand branch still assigns positionTappedCollaps. I should check whether any other code reads it, but the decision no longer depends on it. I also capture the tapped position in a local first, so the analytics event and the notify calls use the real row and not -1 after a collapse.

One edge case is inserting or removing items while a post is open. positionTapped is a plain index and would then point at a different post. That behaviour is unchanged here. The onClick guard still limits expansion to view_type 1, so the rule that only those posts expand stays the same.

In the image-sharing path, BitmapFactory.decodeStream reads from the connection's input stream and nothing closes it. I wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. The MediaStore insert after it stays as it is.

Tests should check the following. Tapping a text post expands it, and tapping it again collapses it, even after other rows have been bound in between. Tapping post B while post A is open collapses A and expands B. Rebinding an ad position leaves rlAdView with exactly one child. The requested AdSize uses size_width as its width and size_height as its height.